Several screens, including the button-and-text retry screen, treat their shared header as a plain text view. The header is now a reusable toolbar layout pulled in with an include, so the generated binding gives callers the wrong type and the wrong access path. Callers should reach the header through its toolbar binding, so they can use the toolbar's own child views directly instead of casting or looking views up by hand.

Right now ButtonTextBinding types includedHeader as android.widget.TextView. In bind() it looks up R.id.included_header with ViewBindings.findChildViewById and passes that view straight to the constructor. Since the header is an included layout, the code that binds the screen should wrap that root in the header's own binding, which is ui.binding.ToolbarBinding. I keep the lookup and its null check under the missingId label, so a missing header still breaks out the same way it does now. The found view goes into a plain View local, and ToolbarBinding.bind(includedHeaderView) then builds the typed header. Casting to a toolbar widget would be the other option, but it would drop the typed access to the header's children, which is the whole point here.

The field type and the constructor parameter both change to ToolbarBinding. btnRetry and messageText keep their current types and lookups. The same move is needed in ProductPreparingBinding, ScrollActionBinding, TextQuadBinding, HeaderOnlyBinding and LoginBinding. Any caller that reads includedHeader as a TextView probably needs updating too. A test should inflate the layout and check that includedHeader is a ToolbarBinding rooted at the included view. It should also check that bind() still fails when included_header is absent.